The stub factories that load their implementation class by name cast the result of asSubclass to an exact Class type. That cast is unchecked and needs @SuppressWarnings. These factories should compile cleanly without any unchecked cast or suppression, and they should keep behaving the same at runtime.

In CasaQueryControllerStub.Factory.newInstance I call Class.forName(STUB_IMPL_CLASSNAME).asSubclass(CasaQueryControllerStub.class). That already returns Class<? extends CasaQueryControllerStub>, and it fails with a ClassCastException when the named class doesn't implement the interface. The code then casts that to Class<CasaQueryControllerStub>. The cast adds no runtime check, so its only effect is a compiler warning, and the method carries @SuppressWarnings("unchecked") to hide it. The cast isn't needed: if I type stubClazz as Class<? extends CasaQueryControllerStub>, getConstructor gives a Constructor<? extends CasaQueryControllerStub>, and newInstance returns something assignable to the declared return type. With no cast left, the annotation goes too. This class's raw return type is unrelated to the wildcard, so it stays as it is.

The same pattern appears in the other stub factories, including PlottedFlightList, RequestForImprovement, ReadyToDepart, TowerDepartureList, FlightConfirmation and SuspendedFlightList. I'll change them all the same way. In SuspendedFlightList I'll also remove the sentence of the comment that explained the unchecked cast. Runtime behaviour doesn't change. A test should check two things. First, newInstance still returns an instance of the implementation that wraps the given delegate. Second, a class name that doesn't implement the interface still ends up in the catch block. It's probably also worth checking that the build gives no unchecked warnings here.